The home-screen test suite covers browsing the ranking and searching notes. It does not cover the social and navigation flows reached from the home screen. Several flows have no coverage at all: searching for users and following or unfollowing them (unfollowing requires a confirmation dialog), how different note types open, browsing a topic's notes by sort, following from a user's page, managing fans from the Mine tab, and the entry points in the message and Mine tabs. Add end-to-end tests for these so that regressions in follow state, routing and counts get caught.

The test class already has a `page(MainActivity)` helper. It finds the ranking fragment under tag "tab0", gets its ViewPager `rank_vp`, and looks up the current page in the child fragment manager by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id and the position. It returns that page's `find_rlv` list, or null if the page or its view is not there yet. The lookup is tied to the ranking fragment and to the current item. That is too narrow for a topic screen, whose pager `topic_vp` belongs to the activity's own support fragment manager, and whose second page I want to read by index after tapping a sort label.

I plan to split the helper. The MainActivity version keeps working as before but delegates to a general `page(FragmentManager, ViewPager, int position)`, which builds the same switcher tag and keeps the same null handling. I prefer this to copying the tag logic into a topic-specific helper. The tag format is a FragmentPagerAdapter convention, and having it in one place keeps both callers consistent. The null return matters for the new callers too. The waitUntil lambdas call `titles(...)` on the result before the page exists, so I need to check that `titles` accepts a null list. If it doesn't, the topic waits could throw instead of polling.

The new tests follow the style of the search tests. For user search, I type "讀", switch `search_vp` to index 1, and wait for "夜讀人". The first row already shows "已关注". Tapping the second row follows without a dialog. Tapping it again brings up a dialog, and I confirm it through `tv_dialog_positive`. I check the backend store's follows for user 1 → 6 after each step, then open row 0 and expect the other user's page to show "ID:5". Note types matter for routing. Ranking row 0 is a video note and should launch `VerticalVideoActivity` with note_id 17. Row 1 is an audio note with id 39. Row 3 is an image note and opens `NoteBrowsingActivity`. From that note, `tv_tag_ll` leads to the topic screen. There the default page should hold five notes headed by "《被討厭的勇氣》金句摘錄", and after tapping "最新" page 1 should be headed by "《百年孤獨》讀書筆記".

Follow counts are where regressions hide. On the author page reached from `item_user_ll`, I wait for "粉絲 1" and ten notes. Unfollowing with confirmation should drop the count to "粉絲 0" and show "關注" on the button. Following again without a dialog should restore the count and the store entry. The fans test opens `mine_fans_tv` from tab 3 and waits for at least four rows. Rows are ordered newest fan first, so row 0 shows "已關注" and row 1 shows "回關". Following back and unfollowing each need a matching store assertion: 1 → 4 should be present, and 1 → 2 should be gone after confirming.

The tab walk checks that the search icon is GONE on tab 1 and VISIBLE again on tab 0. It checks the message counts "贊和收藏  1" and "新增關注  2", and the Mine header "關注 2 · 粉絲 4". It also checks the activity that each entry starts. A small `clicked` helper performs the click and returns the class name from `nextStarted`. I first wait for the cached `userInfoData` and `app_domain`, because the Mine buttons probably depend on them.

These tests rely on the seed data in the fake backend: ids, titles, ordering, follow relations and the mix of simplified and traditional strings. Every expected value has to be read from that seed. The traditional-versus-simplified labels, for example "已关注" in search results versus "已關注" among fans, are probably real differences between layouts, so I'll copy each one exactly rather than normalise them. New imports are needed for FragmentManager, and the activities referenced presumably need to be imported as well.